The move-matching condition in `Types` repeats its own sub-checks: `figure == PAWN` is tested twice, and the `srcX` and `srcY` zero tests are nested inside themselves. It reads like a bug and is hard to review. The expression should be simplified without changing which move gets returned.

Right now the filter that picks a candidate move has three redundant clauses. The first is `!(figure == PAWN && figure == PAWN && move.finalFigure != finalFigure)`. The second is `!(outMove.srcX != 0 && (outMove.srcX != 0 && move.srcX != outMove.srcX))`, and the third is the same for `srcY`. Writing A && A is the same as writing A. So each clause collapses to one test. A pawn promotion must match `finalFigure`. A non-zero `srcX`/`srcY` hint in `outMove` must match the move's source square. Because the truth table stays the same, this is purely a readability cleanup. It is not a fix, and I shouldn't change the meaning. For example, I shouldn't start treating 0 as a valid coordinate.

The surrounding king/rook castling checks stay as they are. A test should cover a few cases: ambiguous moves resolved by the `srcX` hint and by the `srcY` hint, and a pawn promotion picking the right `finalFigure`. Each should return the same move before and after the cleanup.